The AppInfo filter class uses opaque names like `i` and `str`, and a pointless temporary in `applyTo`. This makes it harder to read alongside the fragments and query builder that are being cleaned up the same way. I want descriptive names with behaviour left exactly as it is.

In AppInfo, the Parcelable creator's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` give the parameter no meaning. `applyTo` copies `this.packageName` into a local `str` just to null-check it and add it to `builder.appPackageNames`. I'll rename the parameters to `size` and `flags`, the conventional Android names. I'll also drop the local and use the field directly in both the `Intrinsics.checkNotNullParameter` call and the `add`. The check keeps its "packageName" label, and `writeToParcel` keeps checking `parcel` under "out". I won't touch the field order written to the parcel, because reading it back probably depends on that order.

This matches the renaming already going on elsewhere: `missingId` and named views in the fragments, `packageNames` in NotificationQuery.Builder. The comment says applying several AppInfo filters adds up package names, and that has to keep holding. A test should apply two AppInfo filters to one builder and check that both names are present. It should also round-trip an AppInfo through a Parcel to confirm the fields are unchanged.